The parameter names of loadCoupons in the coupons model do not match what callers actually pass, so the code reads as if page number and page size were swapped. It should read correctly without changing which value reaches listCoupons, so later edits don't introduce a real swap.

Today loadCoupons takes (mPageNum, mPageSize) and calls dataManager6.listCoupons(mPageSize, mPageNum), so the caller's second argument goes first and the first goes second. I plan to rename the parameters to pageSize and pageNumber and pass pageNumber then pageSize. Positionally that is the same forwarding, so no caller needs to change and the request is identical. I only rename and do not reorder the call, because reordering would alter what the data manager receives for every existing caller.

The catch is the comment above the call. It says listCoupons takes page size first and calls that the reverse of this method's order. With the new names that no longer fits, since pageNumber lands in the first slot. Before trusting the names I still need to check listCoupons' real signature and the argument order at the call sites, and then correct either the names or the comment. A test should pin that the caller's first argument reaches listCoupons in the second position.